The random red-envelope details screen has several display problems. After a pull-to-refresh, the reload starts on a background thread, so its loading dialog and list update are not run on the UI thread. The received-envelope list's measured height is one pixel off from what its items and dividers need. For an empty list, the divider term is negative. The height is not recomputed after fresh data arrives. Adding a note to one received envelope can show another row's receive time. The static reference to the screen is never cleared. Each of these should behave correctly.

The refresh path is the clearest fault. The AsyncTask's doInBackground sleeps for a second and then calls initData. But initData builds and shows a dialog through BaseApplication.customDialog, and its request callback updates the adapter. That work belongs on the main thread, not the worker. So I keep only the sleep in doInBackground and move initData into onPostExecute, ahead of notifyDataSetChanged and onRefreshComplete. That keeps the one-second delay and moves the UI work to the thread it needs.

The height helper currently computes totalHeight plus getDividerHeight() * count - 1. Because of operator precedence, the 1 is subtracted from the product. The existing comment shows this: three 100 px items with a 2 px divider give 305. The real answer is 304, since dividers only sit between items. The fix is dividerHeight * (count - 1). I wrap that in Math.max(0, …) because an empty adapter would otherwise subtract a divider's height. I update the comment to the new figure too. The helper only runs when someone calls it, and it is not called when new data lands in initData's success branch. So after a refresh or a reload, the list keeps its old measured height inside the scroll view. I call setListViewHeightBasedOnChildren(clvEachRed) right after notifyDataSetChanged, before setData.

In Review, the success callback sets the time text from data.get(0).getReceiveTime(). That is index 0 of whatever data holds, not the row the user noted. The method already reads list.get(position) for the smallRedEnvelopeId, so the right row is known at call time. I read that row's receive time there, into a final local, before starting the request. Reading list inside the callback instead would be fragile. The position must be valid when Review runs, as the comment says. But by the time the response arrives, list may have changed because of a refresh, which probably clears and refills it. Capturing the value up front avoids that.

The static instance field is set in onCreate and never released. It keeps a destroyed activity, and its views, reachable after the screen closes. I add an onDestroy that sets instance to null only when it still equals this. A newer instance of the same screen may already have replaced it, and it must not be wiped out. That changes the field's documented meaning, so I update its Javadoc. Whoever reads instance elsewhere probably needs a null check. I still need to look at those call sites.

For tests, the height helper is the easiest to pin down. For three 100 px rows with a 2 px divider, it should give 304. For one row, it should be the row height alone. For an empty adapter, it should be zero. A test should also confirm that initData runs on the main thread after a pull-to-refresh. It should confirm that noting a non-first row shows that row's receive time. And instance should be null after the screen is destroyed, but not when a newer screen has taken its place.